In the reminder list, long-pressing a row and choosing delete can remove the wrong reminder once an earlier row has already been deleted. The popup's delete should act on the row the user actually pressed, not on a neighbour whose position has shifted. Deleting the wrong note is data loss, so this needs fixing and a regression test that covers it.

The long-click listener on ll_item in ReminderAdapter captures the position `i` from bind time and hands it to showPopupMenu. When a row above is removed, the rows below are probably not rebound, so their holders still carry the old index. A long-press then points at the entry that has moved up into that slot. handleMenuItem only rejects positions that are out of range, so a stale but in-range index quietly deletes a different note. Reading holder.bindingAdapterPosition when the long-press happens gives the row's current place. That is better than forcing a rebind of every row after each delete. If the position is NO_POSITION or otherwise out of range, handleMenuItem's existing range check should still ignore it, though I want to confirm that check treats -1 as out of range.

For the test I insert four notes, delete row 0 through its bottom_wrapper, and wait until three rows remain. Then I long-press the row at adapter position 1, pick the popup's only entry, and check that the stored notes equal the remaining titles minus exactly that one.